The startup routine that replays barcodes from the "barcodes" system property looks up the scan button again for every barcode, once for the presence check and again to click it. I'd like that loop tidied so the button is found once, with the same behaviour as today.

In Start, the loop over the comma-separated "barcodes" property skips empty entries. It calls activity.findViewById(R.id.scan_button) to decide whether a list is open, and when the result is null it prints the "no list is open" message and moves to the next entry. Otherwise it splits the entry on ":", feeds the code and its symbology (defaulting to CODE_128) to scanService, then calls findViewById a second time to performClick. That is repeated work and reads awkwardly. I'll look the view up once before the loop and use that reference for both the null check and the click.

The catch is that this assumes the button neither appears nor gets replaced during the loop. The loop only clicks when the button exists. If the button was missing at the start, every entry was skipped before and is still skipped now. If a click or AppHost.idle() swapped in a new view hierarchy, the cached reference could go stale. That probably needs a look. A test should feed a couple of barcodes with and without a symbology suffix and check that each one gets fed and clicked. It should also check that when no scan button exists, every entry is skipped with the message.